Nested parcelable reads break when a nested type, such as GratsInfo inside LessonRepeat, stops exposing a CREATOR field that Kotlin code can reach. Restoring lessons and screens from a Parcel must keep working whichever way each nested type declares its creator.

LessonRepeat.createFromParcel reads a 0/1 flag before each nullable field. It then hands the parcel to DialogInfo.CREATOR or GratsInfo.CREATOR. The same direct companion access appears in GratsArgument, LabelInfoBlock, MeditationFeedbackImpl and many screen creators. That only compiles while every nested type declares CREATOR as a Kotlin-visible static. Some of these types are probably moving to a generated or differently declared creator, perhaps alongside the AndroidX move, and then `X.CREATOR` no longer resolves. So I am routing lookups through one reified helper, `creatorOf<T>()` in mksm.youcan.navigation. Each call site no longer depends on how T declares its creator. This is better than patching each type back to a hand-written companion.

Here only the GratsInfo read switches. DialogInfo.CREATOR stays as it is. The argument order and the null flags are unchanged, so the read order still matches writeToParcel. A round-trip test should parcel LessonRepeat in all four null and non-null combinations and compare equality. Other files that use `.CREATOR` directly still need a look.